The comments in the DAO transaction code talk about l(), i() and h(), but no methods with those names appear anywhere nearby. The code actually calls setTransactionSuccessful(), endTransaction() and beginTransaction(). Readers can't match the comments to the code, so the explanations of commit and rollback order are hard to check. The comments should use the real method names.

In this file, each write wraps its adapter call in a try block. It calls assertNotSuspendingTransaction and beginTransaction, then the adapter call (executeUpdateDelete, newsInserter.insert, junctionInserter.insert), then setTransactionSuccessful. endTransaction sits in the finally block. The comments describe that order correctly: success is marked only if the call returns, and the finally block always runs. They name the calls l() and i(), though, which don't match anything a reader can see. What the comments say is right and only the names are off, so I'll replace the letters with setTransactionSuccessful() and endTransaction() and leave the code alone. Deleting the comments would lose the useful explanation of what happens on throw, and rewording them isn't needed.

The same short names show up in many other DAO files and callables. There, h() also stands for beginTransaction() and c() for createQuery() in one binding comment. All of those need the same renaming so the project stays consistent, and I should search for any leftover single-letter references. Nothing about behaviour changes, so no test is needed beyond making sure the build still compiles.